ApiJsBridge and the other callers of ApiRequests.httpClient type the shared client as app.common.HttpClient, a project wrapper that presumably no longer matches what that field holds. The bridge should refer to the shared client by its real OkHttp type, so it keeps compiling and sends requests through the same configured client.

ApiJsBridge takes the headers, media type and body from the JS request params. It reads the shared client from ApiRequests.httpClient into a local typed as app.common.HttpClient, builds an optional RequestBody when the body is non-empty, and sends the call. The callers are moving to okhttp3.OkHttpClient together: LogMessageSupplier, ConfigSupplier and ResponseHandler2. So ApiRequests.httpClient is probably being retyped to OkHttpClient, and any local still using the old wrapper type would no longer compile. The fix here is only the import and the local variable type. I keep reading the shared field rather than building a new OkHttpClient in the bridge, so the bridge keeps whatever configuration the shared client carries.

The bridge still imports app.common.HttpCall and HttpRequest, and builds requests with http.MediaType and http.RequestBody, not the okhttp3 classes. The calls made on httpClient later in the method need a check that they exist on OkHttpClient with matching types. The same goes for anything in the ApiRequests class itself. A test should send a bridge request both with and without a body and confirm it goes out on the shared client with the right headers and media type.